The campus wall thread comments page has fallen out of step with the rest of the app. It still uses the old controller entry points for the activity, the web service calls and the post category lookup. It refers to a thread loader that does not exist, and it overrides a list hook the base class no longer offers. So it does not build. Users also get no refresh after posting a comment. The page should open a thread by id, or close as not found if the thread cannot be read. A posted comment should then appear with the post's counts updated, as on the group and channel comment pages.

Today the page gets its activity from `controller.getActivity()`. It calls the web service through `controller.getAccountService()`, both to fetch the thread and to post a comment. It decides whether commenting is allowed by looking up the category through `controller.getSession().getPostCategories().getCategory(postType)`. The helper list it builds overrides `deletePost` as a no-op. When no thread object is passed in, `onCreateView` constructs a `ThreadLoadListener`, but the page defines no such class. After setup it calls `commentsAdapterHolder.startLoading()`. Nothing happens once a comment is posted, so the user does not see their own comment until a manual refresh.

The cause is a wider rename and restructuring on the controller and list side. The social group and channel comment pages are being moved to `getMainActivity()`, `getWebserviceAPISubController()`, a `loadPosts` hook on the thread list base, `loadFirstPage(null)` on the adapter holder, and an `onCommentPosted` override on the comment footer. This page needs the same treatment so the three pages stay consistent. I keep the existing method names for the thread fetch and comment post (`getCampusWallThread`, `postCampusWallComment`) on the new sub-controller. The category lookup becomes `getModel().getSchoolInfo().getSocialPostCategoryById(postType)`. The null check and the `is_integrated` test stay exactly as they are, so an unknown category still hides the footer.

For the missing loader, I add a small static nested class that extends `GetRequestCallBack<CampusWallThread>` and holds the page and root view. The group page uses its own nested listener, and a static class avoids capturing anything beyond what it needs. The result can come back off the main thread, so `requestResult` posts to `getMainActivity().runOnUiThread`. If the page has been killed by then, it does nothing. A null result closes the sub page with `closeSubPageWithHttpErrorCode(404)`, treating an unreadable thread as not found. Otherwise it calls `setupViews` with the loaded thread. I could make this an anonymous callback inside `onCreateView`, but the named static class matches the constructor call already there.

After posting, the footer's `onCommentPosted` override calls `loadFirstPage(null)` and then `synchronizePost(null)` on the adapter holder. That makes the new comment show up and refreshes the post's counts. The initial load also switches to `loadFirstPage(null)`, so both paths go through one entry point.

There are some edge cases. `commentsAdapterHolder` is assigned in `setupViews`, and `onCommentPosted` can only fire from the footer that `setupViews` wires up, so the holder should be set by then. The helper's `notifyDataSetChanged` keeps its null guard, because it can be called before setup. The `loadPosts` override stays a no-op like the old `deletePost`, since this helper holds no rows of its own. The comment above it still talks about ignoring deletes. Whether the base class still routes deletes elsewhere probably needs a look.

A test should cover three things. Opening the page by id with a null fetch result closes it with 404. A non-null result builds the views, and nothing happens if the page is killed before the callback runs. After a successful post, the first page is reloaded and the post is synchronized. Another useful check is that an integrated or unknown category hides the comment footer.